RetryContinuation, which holds the suspended state of PreferenceRepository.updatePreference, still refers to its base class and block type by short, unclear names. Its sibling continuations in app.preference now use the standard Kotlin coroutine types. This class should match them, so its role is readable and consistent.

Right now RetryContinuation extends sc.c_2, takes an sc.c_2 completion in its constructor, and types its block field as Bc.n_2. The sibling classes in this package (ResetCountContinuation, DisplayDataUpdateContinuation and the display-check ones) now spell these out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. So Bc.n_2 clearly means Function2, and block is the two-argument lambda passed to updatePreference. For a continuation that holds suspended state, the natural base is ContinuationImpl. I'll use that both for the superclass and for the completion parameter, since the old code typed both the same way.

The fields result, owner, stateA and labelBits stay as they are. I'm leaving xf.b_2 on flowA and flowB alone because I can't yet tie it to a known type. Widening the completion to plain Continuation would fit the siblings better. But then the parameter type would differ from the base type, and every caller of this constructor would need a look. I also need to check that updatePreference and its callers compile against the new types. A test should drive updatePreference through a suspension and check that block is applied once on resume.